The register flow's presenter methods have names that say nothing about what they do. The activities start a project load by calling `hideLoading`, a house load by calling `showMessage`, the owner check by calling `showRegisterError`, and registration by calling `showRegisterStepTwo`. This makes the registration screens hard to read and easy to break. Each presenter call should be named for the action it actually performs, and behaviour should stay the same.

In this activity, `loadData` calls `hideLoading`, and in the presenter that method actually runs `model.loadProjects()`. Picking a project calls `showMessage(projectId)`, which forwards to `model.loadHouses`. The owner validation path calls `showRegisterError`, which shows progress and calls `model.registerHeadOwner`. The final submit calls `showRegisterStepTwo` with owner, username, password and the rest. The contract's parameter names don't match the call sites either, for example `uid, token` for what are really owner and empName. The root cause is the misleading names in `RegisterFlowContract`, so I'm renaming there: `loadProjects`, `loadHouses`, `checkHouseOwner`, `registerUser`, `registerAccount`, `sendPhoneCode`, `onRequestFailed`. I'll rename the presenter overrides and their parameters to match. Adding wrapper methods beside the old names would keep the confusing names alive, so I'm not doing that.

Every caller has to move with the contract. That means this activity plus RegisterActivity, RegisterHintActivity and RegisterHouseActivity. Argument order must stay exactly as it is, because `registerUser` still receives `needRealName ? realName : owner` in the empName slot. The presenter now calls `model.checkHouseOwner`, so the model side probably needs the same renaming; that still needs a look. A test should confirm that each activity action reaches the same model call with the same arguments as before.